The sort-tag adapter keeps track of which tag button is highlighted in a field called `temp`. The name says nothing about its role, so readers must trace getView and the click listener to see that it holds the selected row's position. Rename it so the selection state is clear, and keep the highlighting behaviour exactly as it is.

In the adapter, `temp` starts at 0. getView sets each button's id to its row position and gives it `tag_btn_on` when the position equals `temp`, otherwise `tag_btn`. The click listener casts the context to an Activity and looks up the button whose id is `temp` through findViewById. It gives that button `tag_btn`, gives the clicked view `tag_btn_on`, and stores the clicked view's id back into `temp`. So the field is the selected position, and I will call it `selectedPosition`. I will also rename the local `btnEnter` to `previousButton`, because that is what it holds. The comments that mention `temp` need to change too. Elsewhere in the same cleanup, a `temp` local in MallMyRebateActivity becomes `lastEntry`.

This is a pure rename. I am leaving the logic alone: the findViewById lookup through an Activity, position-based ids, and the possible null if the earlier button is not found all stay as they are. Fixing any of those is separate work. A test should only confirm the existing behaviour. Row 0 starts highlighted, and after a click only the clicked row has `tag_btn_on`.